In the battle screen, the cursor and the skill buttons sit in the lightning hint container. That container is meant for the lightning hint effect, so these controls end up tied to it. The cursor and skill buttons should live in the general overlay layer instead, so they draw and behave independently of the hint.

In this initializer block of BattleScene, the CursorActor is created and added to lightningHint, and each entry of skillButtons is added there as well. After that, touch is disabled on each button through Layout.disableTouch, and the button is hidden when UnlockGate.hasAnyFeature() returns false. Parenting these controls to the lightning hint group is probably the cause. Whatever that group does to its children, such as hiding, fading or clearing them, also happens to the cursor and the buttons. I am moving both into overlayLayer, which fits their role as UI drawn above the battle.

I keep the order of operations as it is. Touch disabling and the unlock-based visibility still run after the button is added, so that behaviour does not change. I still need to check whether other code reaches the cursor or buttons through lightningHint, for example by removing or reordering its children, and whether overlayLayer exists before this block runs. A test should confirm that the cursor and all skill buttons report overlayLayer as their parent, and that toggling the lightning hint no longer changes their visibility.